Several Robolectric screen tests repeat the same low-level steps. They open a screen from the manager home page by starting ManagerHomeAct, clicking an entry and taking the next activity. They set a date by casting the latest dialog to DatePickerDialog, calling updateDate with a zero-based month, pressing OK and idling the looper. They stage and pick photos through community-specific helpers. This copying makes the tests noisy, and the zero-based month is easy to get wrong. The tests should state the date as it reads on screen, with months counted from one, and should use shared steps so each test reads as what the user does.

Right now ResidentSuperviseActTest builds its path to the report screen by hand. It calls Community.photoOnDevice, starts ManagerHomeAct with an empty Intent, clicks tvResidentSupervise and calls Screens.next. It then drives the date dialog directly: updateDate(2020, 1, 3) followed by an assertion that the screen shows "2020年02月03日". The month argument is 1 while the text says 02, so a reader has to know that Android months start at zero. The same four date lines appear in VisitorCheckActTest and CommunityIdentityHomeActTest. CheckInPersonActTest does it a little differently: it finishes with Screens.waitFor(() -> true) rather than idling the looper.

I'll put date picking in one place, a Screens.pickDate that takes a LocalDate. It does the minus-one on the month once, clicks the positive button and idles the main looper, so every caller passes the calendar date that matches the asserted text. Taking a LocalDate instead of three ints keeps the zero-based trap out of the tests, and java.time also checks that the date is valid. Opening from the manager home becomes Community.openFromHome(id), which VisitorCheckActTest can reuse. Photo staging and picking move into Screens as photosOnDevice(n) and pickPhotos(picker, n), so other features can use them without going through the community package.

With these calls in place, the imports this test no longer uses can go: DatePickerDialog, DialogInterface, Intent, ManagerHomeAct, ShadowDialog and ShadowLooper. LocalDate is imported in their place. Calendar stays, because other code in the file probably still uses it, and I should check that. The old Community photo helpers may have no callers left after this, which also needs a look.

Each test's existing assertions have to hold unchanged. The displayed date text must still match, the toast messages in order must stay the same, and the uploaded photo must still reach the managers. For CheckInPersonActTest, moving from waitFor to idling the looper needs to be confirmed against its later steps.